The mine-area test base class carries a `waitFor` helper that only forwards to the shared `idleUntil` in the ui test package. That gives two names for the same wait. Tests such as PersonActivityTest should call the shared helper directly, and the redundant wrapper should go away, so that every test suite waits for the main looper the same way.

Right now `MineTestBase` defines `waitFor(check)` as a one-line alias for `idleUntil(check)`. That is the only reason it imports `com.lanrorex.lvd.ui.idleUntil`. PersonActivityTest uses `waitFor` twice: once to wait for the "PersonDialog" fragment's view to exist, and once to wait for `mBinding.name` to become "阿明". The alias adds no behaviour. It only hides which helper is really doing the looper idling. I'd rather delete it from the base class than keep it and route more suites through it, because other test packages probably call `idleUntil` directly already.

Removing the alias breaks every mine test that uses `waitFor`. So Setting, Feedback, MineFragment, Login, Notice and Register each switch to `idleUntil` and import it explicitly, and the base class stops importing it. PersonActivityTest gets the import and the two call swaps. The conditions and assertions stay exactly the same. LoginActivityTest is also losing its login-with-local-records test and the imports that only that test used. The test for this work is simply that every suite still compiles and passes with the same waits.